Reading an XLIFF file that has no target-language attribute, such as a source-only export before translation, currently goes wrong. Such a file should load cleanly and offer just its source locale with the source strings, so untranslated files can be used as resources.

Today getLocale passes its string straight to Locale.forLanguageTag. When the file has no target-language, the string is null, and forLanguageTag probably throws on it. Even if the locale came through as null, the end-of-unit handling would still put a null key into the map, holding null targets. That would make a bogus locale show up in getLocales. So I make getLocale return null for a null string. I then guard the target branch with targetLanguage != null, so only the source-language map gets the key and the source text.

I'd rather not invent a default target locale, and I'd rather not skip whole units, because the source text is what the file really has. The source side stays as it is. A test should strip target-language and the target elements from the sample XLIFF. It should then check that getLocales is only ENGLISH and that the "save" key resolves to "Save & close".